When a run with sections is downloaded from the server, each stored section loses its time. The section's distance, calorie and pace survive, but its running time does not. The record screen should show how long each section took, for example 25 minutes for a 5 km section at 5'00'' per km, just as it was when the run was made.

Today the download path in AccountManager builds each SectionExercise from the uploaded section info. It sets distance (converted from metres to km when needed), calorie and pace, but never a running time. The uploaded JSON has no per-section time, so the stored section ends up with none. I can get the time back from what is present: pace is minutes per km and distance is km, so pace × distance × 60000 gives milliseconds, rounded to a long. For 5.0 km at 5.0 that is 1,500,000 ms. The running screen has the same gap on the write side. RunningActivity's section values hold distance and pace but no runningTime, so I also store planTime there.

For the test, the uploaded-run fixture in UploadedRecordTest needs a "section" array with distance 5.0 and pace 5.0. A new test opens the uploaded run and checks that the first section from getAllOSectionExercise for the intent's "id" has a running time of 1500000. FreeRunFlowTest probably also needs to cover a plan run through RunningActivity.